Code that reads image URLs from bean lists still casts each element to a concrete image class such as ShareImg, imgurl or NewsImageBean before calling getImgurl(). These casts are noise and can fail at runtime if the list type drifts. The image URL should be readable straight from the list element.

In ShopDetail, when detailBean.getList() is non-empty, I build url by casting each element to ShareImg and prefixing "" to getImgurl(). The same cast-then-read pattern recurs in ShareDetail, MyShareFbDetail, MyBuyDetail, FreeYuyueActivity, MyShareFbChange, ShareAdapter, Order_Receiving_Detail, NewHouseChange, FbZuFang and FuWuContentPiPeiDuiDuiP. The casts are probably there because getList() and getImglist() return raw or loosely typed lists. The bean getters probably need a concrete element type, so each call site can read getImgurl() directly and the compiler checks the type.

Once the beans are typed, I drop the casts and the now-unused imports (ShareImg, imgurl, NewsImageBean) at every call site. I keep the "" concatenation unchanged, so a null URL still becomes "null". I'll also check other bean users and the adapters that take these lists for remaining casts or raw-type warnings. A test should confirm that url gets one entry per list element in order, and that the empty-list path in ShopDetail still creates the one-element fallback array.